In the channel menu tab composables, the local state observing whether a channel is available is named `isChannelTabAvalidable`, which is a misspelling. It makes the code harder to read and search. Please correct the spelling wherever it appears, in both the multi-tab list and the single-tab list. Behavior must stay exactly the same.

`ChannelMenuTabList` and `ChannelMenuTabListSingle` each delegate a local `val` to `channelParamWrapper.isChannelAvailable.observeAsState()` under the misspelled name `isChannelTabAvalidable`. Each then derives `isAvailable` through a null-safe call to `isAvailable()`. The comment in the first function explains that the value is null until the LiveData emits. Backgrounds fall back to false, and clicks require an explicit true. The misspelling is the only problem; the logic is fine.

I am renaming the variable to `isChannelTabAvailable` in both functions and keeping the `by` delegation and the `?.isAvailable()` call unchanged. That way the null-until-first-emission handling stays the same. The name is local to each composable, so nothing outside these two functions refers to it. The only other uses are the two `isAvailable` derivations, and I will update those in the same step. I am leaving the `channelParamWrapper` property name alone because it is already spelled correctly. There is no new behavior to test, so a successful compile is enough to confirm the rename.